The remote playback fragment does not compile. It imports TaskRunner, OnTabSelectListener and TabEntry from packages that no longer match where those types now live. Its day tabs must use the same tab-layout listener and entity types as the other playback and album screens.

Ac321RemotePlayFragment currently pulls TaskRunner from utils and its tab types from a local tabs package. It holds the 30 day tabs, one per day, in an ArrayList<TabEntry> sized by size. Elsewhere TaskRunner now lives in the task package, which RecordSearcher already imports. The cloud storage and album fragments already use the flyco CommonTabLayout types, com.flyco.tablayout.listener.OnTabSelectListener and CustomTabEntity. As things stand, this fragment's imports do not resolve. The tab list also would not match what CommonTabLayout.setTabData probably expects.

I will keep the fix to import and type changes. I will point TaskRunner at task.TaskRunner, switch both tab imports to the flyco listener package, and retype tabEntities as ArrayList<CustomTabEntity> with the same capacity. AppLogger and TimeZoneUtil already come from utils, so they stay. I still need to check a few things. Whatever TabEntity class fills the list has to implement CustomTabEntity. The OnTabSelectListener implementation here has to override the flyco method names. The test is simple: the module compiles, and selecting a day tab still drives playback for that day.